The logo edit click listener still points at the old dialog type and the old shared helper class. Both are being retired, and the sibling save listener is already moving to the new dialog and the new utilities class. This listener should open the logo editor from the current logo dialog and send its result back under that dialog's request code, so that editing a logo keeps working once the old types are gone.

Right now LogoEditClickListener holds a LogoDialog and uses Outline.putExtrasFlags to put the admin flag and the user id onto the EditActivity intent. It then starts the editor with fragment.logoEditRequestCode. The dialog class is now UseLogoDialog, and the helpers now live in app.util2.AppUtils, so this listener no longer fits the rest of the code. SaveImageClickListener is already being moved to UseLogoDialog and AppUtils in the same way. I will change the field type and the constructor parameter to UseLogoDialog, import AppUtils instead of helper.Outline, and call AppUtils.putExtrasFlags with the same arguments. The request code on UseLogoDialog is probably named logoRequestCode, so the startActivityForResult call and the comment above it need that name.

I have to check a few things in the project. UseLogoDialog should expose logoRequestCode as a field Java can see. AppUtils.putExtrasFlags should take the same arguments in the same order as the old helper. The dialog's result handler should check that same code. A test should pin down that tapping edit starts EditActivity with is_logo_edit, template and the admin extras, and that the result comes back to UseLogoDialog under logoRequestCode.